In the operator logout data store, the REST client field and constructor parameter are named restApiLogOut even though the type is RestApiOperatorLogout. The class comment even has to point this out. The name should match the type so readers don't confuse it with a generic logout client. Behaviour must stay the same.

CloudOperatorLogoutDataStore keeps a RestApiOperatorLogout under the name restApiLogOut. It takes it through a constructor parameter of the same name. logout() builds headers with DataUtils.headersMap(1, authToken, locale) and hands them to that client. The mismatch is only in the name, but it is odd enough that the Javadoc mentions it. It also suggests this might be the ordinary user logout API. I'll rename the field and the parameter to restApiOperatorLogout. I'll also cut that sentence from the class comment and keep the part saying the call sends only headers built from the token and locale.

OperatorLogoutDataStoreFactory.createCloudDataStore uses the same local name, so I'll rename it there as well. Other places probably copied the pattern and are worth a search. The constructor's parameter type and position stay the same, so no call site breaks. This is a pure rename. A test only needs to confirm that logout() still passes the token- and locale-based headers to the injected client and returns its Observable.